SettingText, the singleton that CameraSettings.toString uses to print each AdvancedCameraSetting, is still written against the unclear helper types app.util.collections.k and j and the function interface b.d.a.b_2. It should build on the standard Kotlin function and lambda types, with unchanged output.

Today SettingText extends k, implements b_2<AdvancedCameraSetting, String>, and exposes its work through a method named a. That method runs j.b(it, "it") as a parameter check, then returns String.valueOf(it). Neighbouring classes such as CameraSettings, DeviceRotationManager and UpdateCameraSettingsUseCase are moving from the same j/k/g helpers and b_2 to Intrinsics, Lambda, Function1 and DefaultConstructorMarker. If this class stays on b_2, it probably stops fitting whatever CameraSettings.toString hands it to. I could wrap it in an adapter instead, but that leaves two function types living side by side. So I make it a Lambda implementing Function1 and rename a to invoke.

The null check moves to Intrinsics.checkParameterIsNotNull with the same "it" name. The body stays String.valueOf(it), so each setting still prints through its own toString. The constructor body still needs a look against Lambda's constructor. Any caller that invokes a() directly needs checking too. A test should pin that INSTANCE.invoke(setting) equals setting.toString(), and that a null argument is still rejected.